On the tab screen, the News tab's own tab row draws up behind the status bar and the theme's action bar, so the top of the tab content is covered. The tab content should start below the action bar, and a test should guard this.

Today MainActivity calls enableEdgeToEdge in onCreate with transparent status bar colours. That makes the composed content draw behind the status bar, and it also puts the top of the News tab under the window's action bar. The screen doesn't apply insets for the top of its content, so turning edge-to-edge off is the simpler fix. I could add inset padding to each tab instead, but every tab would need it. Without edge-to-edge, the window keeps the theme's action bar and status bar, and the content is laid out below them. I'm also updating the comment in onCreate and dropping the Color, SystemBarStyle and enableEdgeToEdge imports, which nothing else uses.

In TabScreenTest, after the loop that clicks through the tabs, I click "News". Then I find the action_bar view and take its bottom edge in window coordinates. Next I look in the compose semantics tree for the node whose text matches the notice_tab string. The test asserts that the bar is shown and that this node's boundsInWindow.top is at or below the bar's bottom. Checking that the bar is shown as well means the test can't pass just because the bar is hidden.